The shared preferences store is reached through several differently named handles (PREFS, sharedPreferences, preferences), and writer helpers are named inconsistently too. Callers should use one name for the same store, so reading code and adding new settings stop depending on which alias a file picked.

In this file, the cookie blocklist is read by calling getStringSet on AppPrefs.PREFS. The key is either "pref_coccoc_cookies_skin" or "pref_3rd_party_cookies_skin", depending on blockCountries. Elsewhere, the same kind of read goes through AppPrefs.sharedPreferences or AppPrefs.preferences. Writes use PrefWriter.writeBoolean and setString next to putInt. Nothing here is broken. The trouble is that the same store appears under several names, so readers can't tell whether they are different stores. I am collapsing them onto one field name and giving the writer the put-prefixed family that putInt already follows. I am not keeping the old aliases as deprecated forwards, because that would leave the ambiguity in place.

Here the fix is a one-token rename of the receiver. The key selection, the default empty set and the diacritic normalisation loop stay as they are. Every other caller of the old names needs the same edit. That includes files I am not touching in this pass, and a project-wide search should catch them. A test should confirm that the blocklist still loads the same set for both keys after the rename.